Tapping the screenings and vaccinations card on home does not reach the programme's landing. Members end up back at the splash instead. The card should open the landing, with dental care, where members see category points and can go on to confirm and submit.

Today `showScreenings` resolves its screen by name to `com.taldeza.va.snv.learnmore.ScreeningsActivity`. The home path test records the card's tap ending at `SplashScreenActivity`, which it explains as opening home with no session flag set. So that target probably no longer leads anywhere useful. I'll point `showScreenings` at `com.taldeza.va.snv.landing.ScreeningsAndVaccinationsOnboardingActivity`, the onboarding variant that includes dental care.

The landing's presenter asks the view to `openConfirmAndSubmit`. The landing activity delegates that to the navigator, so the navigator needs an `openSnvConfirmAndSubmit` that goes to `com.taldeza.va.snv.confirmandsubmit.view.ConfirmAndSubmitActivity`. It resolves by class name the same way, and I'll give it a short doc comment.

The home path test's expectation for `SnvCardView` changes to the onboarding activity. A new test should click the card on home and assert that the started intent names the landing. It should then launch the landing and check the per-category potential points: the sum of each category's event types, so 700 for screening, with 0 earned.